The coroutine start code in CoroutineState (and BlockContinuation) casts values to the type they already have: `block` to FoldOperation, and the completion to ContextHolder. The casts are noise, draw redundant-cast warnings and suggest a looser type than the real one. Remove them without changing how coroutines start or resume.

CoroutineState has three start paths. When `block` is a ContinuationBase, it checks arity 2 and calls `invoke(coroutine, this)`. Otherwise it calls `ProviderUtils.runSuspendBlock`. The third path builds an unintercepted coroutine, intercepts it and resumes it with `unit`, turning any Throwable into a `HandlerCreationError`. Each path casts `block` to FoldOperation first. `block` is probably already declared as FoldOperation, so the casts do nothing at runtime. BlockContinuation shows the same pattern: `function2` is a FoldOperation local, yet it is cast again, and its constructor casts a ContextHolder to ContextHolder.

I am only dropping the casts and leaving the `instanceof ContinuationBase` branch and the arity check alone. I should still check that the declared type of `block` really is FoldOperation, so that overload resolution for `invoke`, `runSuspendBlock` and `createCoroutineUnintercepted` picks the same methods as before. Behaviour must not change. Existing tests should still cover all three paths: the ContinuationBase branch, the plain-block branch, and a failure while creating the coroutine that ends up as a `HandlerCreationError`.